The menu code is full of bare numbers whose meaning is hard to read. The digit-key cases in the letter-entry switch are plain integers 48 to 57, the digit check in name entry compares against 48 and 57, and calls that start or leave a game or set the game mode pass literal bytes 0, 1 and 1. A reader has to look these up elsewhere to know what they mean, and a later change to the real values could quietly break them. Replace them with the existing named values, without changing any behaviour.

In Menu, the switch that picks the letter range for a pressed digit key (lowBound, highBound, wrapChar) branches on the literals 48 through 57. Those are the ASCII codes of '0' through '9', and the MIDP Canvas key codes KEY_NUM0 through KEY_NUM9 use the same values. The name-entry handler tests keyCode < 48 || keyCode > 57 to tell non-digit keys from digit keys. activateItem calls gameScreen.gameAction((byte)0) for continue, new game and return, gameAction((byte)1) for exit while in game, and sets gm.mode = 1 after starting a game. Nothing is wrong in behaviour. The problem is readability and coupling: each number silently depends on a constant defined somewhere else.

The named values already exist. Canvas has the KEY_NUM constants. GameScreen has GAME_CREATE and GAME_DELETE, which its gameAction switch uses as case labels. Game has the mode constants history, map, fraza and game, with history equal to 1. So I change nothing semantically. Each literal becomes the constant it already equals: 48..57 become Canvas.KEY_NUM0..KEY_NUM9, (byte)0 and (byte)1 become GameScreen.GAME_CREATE and GAME_DELETE, and mode 1 becomes Game.history. I need to confirm that GAME_CREATE is 0 and GAME_DELETE is 1 by looking at their definitions. Otherwise this swap would alter the flow. The existing comment above the exit branch already says "gameAction(1)", which matches GAME_DELETE.

I could instead introduce local constants in Menu, or compare against the character literals '0' and '9'. Local constants would duplicate values owned by GameScreen and Game and could drift from them. Character literals would read as text, not as key codes. The range check keyCode < KEY_NUM0 || keyCode > KEY_NUM9 assumes the KEY_NUM codes are contiguous and ascending. That holds, because the spec fixes them to the ASCII digits. I keep lowBound, highBound and wrapChar as plain numbers: they are character codes for the letters on each key, not key codes, and naming them is a separate matter. Every wrapChar also equals the ASCII code of its key's digit.

The same cleanup is worth doing in the neighbouring classes so that the codebase is consistent. GameScreen's mn.setActive((byte)0) and (byte)3 should become Menu.TYPE_LOGO and TYPE_INGAME, the soft-key 53 should become KEY_NUM5, and State==5 should become Game.GS_TEXT. Game's mode comparisons against 2 and 6 should use map and game, and its comment listing literal mode values should be reworded. I need to check each of these against the constant's actual value before swapping, especially TYPE_LOGO and TYPE_INGAME, whose values only probably are 0 and 3.

Since the values are unchanged, a test should confirm identical behaviour. Pressing each digit 0 to 9 in name entry should cycle the same letters as before. FIRE and other non-digit keys should still end the current edit and fall through. Continue and new game should still create the game and enter history mode, and in-game exit should still delete the game and return to the logo menu.